The detail-screen scroll listener for the cast section still writes its "[DetailLighting] reading fade" diagnostic through an opaque, unclearly named logger. Other detail-screen code is moving to the project's standard Timber logging. This one should too, so the message shows up and is filtered consistently with its neighbours at info level.

Today CastScrollListener tracks a level in `counter.i` and logs only when that level changes. The log call goes through `qw.c_2.a.f(...)`. Its name says nothing about what it does, but it carries the scrollY, the header height, the progress and the backdrop opacity. In the sibling listeners the same pattern maps `.f` to `Timber.i` and `.b` to `Timber.d`. ReadingScrollListener emits this exact message through `Timber.i` as well. So `Timber.i` keeps the info severity, and the two readers log identically.

I will keep the format string and the `Arrays.copyOf` varargs array as they are. Timber's varargs take an `Object[]` directly, so nothing else needs to change. The guard on the level stays, so logging still happens once per level change and not on every scroll event. I have to add the `timber.log.Timber` import. A test could install a fake Timber tree, scroll across a level boundary, and check that exactly one info line with the formatted values appears.